Request bodies are built in two different ways. Some code calls a helper with an unclear name, f_2.a from the android.support.v4.media package. Other code uses CommParam from the network package. Every request body should be built the same way, with the app's RequestParams type, so the code reads consistently and stays easier to maintain.

Right now saveFavLanguage builds its body with f_2.a(language, "app_language").build(). The unclear f_2 helper lives under android.support.v4.media, which is an odd place for request code. From the call sites, f_2.a(value, key) probably just makes a RequestParams with one entry: RankPresenter already types its result as RequestParams and calls body() on it. The model classes use CommParam for the same job. I'll replace both with RequestParams built directly, using put(value, key) and then build() or body(), as each call site does now. The value-first, key-second order has to stay, as the DiscoverModel comment says. A shim over the old helper would keep the odd name around, so I'm not doing that.

Every file that imports f_2 or CommParam needs updating, comments that name CommParam included. Once no callers are left, I still need to check whether those helpers can be deleted. A test should check that saveAppLanguage still receives a body whose "app_language" entry holds the given language. It should also check that saveLanguageResult is still set to true on a response.